Reading the music setting goes through accessors with unclear numbered names like isPlayMusic2 and getLastLevelId2. The Settings API should expose plain, readable names such as isPlayMusic and getLastLevelId, so call sites read clearly and the music toggle behaves the same as before.

MainActivity checks Settings.INSTANCE.isPlayMusic2() in two places: when it decides at startup whether to grab mMusicManager.player and call start(), and in onSharedPreferenceChanged when the key equals "is_play_music". The "2" suffix is unclear and says nothing about what the accessor means. Other callers use the same numbered style, for example getLastLevelId2 in the level list scroll code. So this is a rename across Settings and its callers, not a local alias. If I only added a forwarding method, both names would stay around. I rename the accessor itself and update every caller. That means the level list observer too, and probably other files, which still need a look.

Nothing changes in behaviour. The null check on player stays. The toggle still pauses rather than stops, so start resumes the track. A test should pin down that when is_play_music is on, start() is called on a non-null player. It should also check that flipping the preference off and back on resumes playback.